The locale manager no longer builds, because the way it calls the shared logging and string utilities does not match how those utilities are declared. The logger factory has several names across the app for the same job (getLogger, forClass, forInstance), and the map-copy and log-truncation helpers are called in the wrong form. I want this class to use the app's single, consistent naming for creating loggers and to call the helpers in their real form, with no change to what it caches, logs, reports or throws.

Right now the locale manager gets its companion logger through AppLogger.getLogger(LocaleManager::class). It wraps the loaded locale map with toUnmodifiableMap(result), called as a plain function. It also calls truncateForLog as an extension on a String in three places: the IllegalArgumentException for a bad application locale code, the Assert.report when the application locale is missing from the map, and the require message in setLocale. Other classes are moving the same way: instance loggers now come from createLoggerForObject(this), and class-keyed loggers, like the one in StateResolver, from createLoggerForKClass. The loosely named getLogger, forClass and forInstance are going away, so this class has to follow.

The fix is to match each call to how its helper is declared. The logger becomes createLoggerForKClass(LocaleManager::class). I keep the class-keyed form, not the object form, because the logger lives in the companion, where this would be the Factory object and not LocaleManager, and I want the logging category to stay the same. The map copy probably is an extension on the map, so it becomes result.toUnmodifiableMap(). truncateForLog probably is a top-level function that takes the string, so each use becomes truncateForLog(x). I still need to check that both helpers are declared this way before I rely on it.

Behaviour must not change. Only the unmodifiable copy is still cached in the WeakReference. The trace line still logs the copy's size. The check for the language_REGION form still throws for an empty value or one without '_'. The require message is still built lazily. A test should check that getSelectableLocales returns a map that cannot be modified, that a locale code without an underscore still throws with the "Invalid application locale in strings: " prefix, and that setLocale with an unknown code still fails with the "Unknown locale " message.